The application's start-up code configures the rate-this-app prompt through classes and fields with unclear names, such as a_2, e, c, d, e_3 and b_3.g_3. It also reaches into that object's internal context to read and write the rating preferences. This is hard to read and easy to break. I want the set-up written against the rating library's public API instead. Behaviour must stay the same: one install day, zero launch times, a one-day remind interval and our custom prompt text. The install date and the launch count must still be recorded in the same preference file under the same keys.

Today onCreate gets a rate object from a_2.a(this). It sets fields c, d and e_3 to 1, 0 and 1, and points b_3.g_3 at R.string.rate_popup_text. Then it uses the object's a_5 context to check the "android_rate_install_date" long in "android_rate_pref_file" and to bump "android_rate_launch_times". The helpers e.a and e.c probably return that file's editor and read the stored launch count, but their names say nothing. Writing to fields directly skips whatever the library's setters do, and any change inside the library would silently break this code.

I'll call AppRate.with(this), then setInstallDays(1), setLaunchTimes(0), setRemindInterval(1) and setMessage with the same string. The meaning of the old fields is unclear, so mapping c, d and e_3 to install days, launch times and remind interval is an inference. I need to confirm it against the library before relying on it. For the bookkeeping I'll use the application itself as the context, since a_5 was most likely just the context passed to the object. I'll call getSharedPreferences("android_rate_pref_file", 0) directly with the same keys, so values already stored on users' devices keep counting. The build dependency on the library still needs a look.

A test should pin down three things. The install date is written only when the stored value is 0 and is not overwritten on later starts. Each start raises the launch count by exactly one from the stored value, beginning at 1 on a fresh install. The configured install days, launch times, remind interval and message reach the prompt.